The terms-of-use click handler is hard to read and hard to maintain. It reaches services through ServiceLocator accessors whose names do not match what they return: getCacheStore logs events, and getStorageHelper hands back an IntentLauncher. It also calls null checks through an unclear helper, i_2.i. The handler should read plainly, with the same behaviour and names that say what each call does.

Today onClick logs a PressedTerms("sub") event through getCacheStore().logEvent. It takes an IntentLauncher from getStorageHelper, checks the context and the terms link string with i_2.i, then calls IntentLauncher.openUrl with a trailing null and 4. The code is correct but misleading. Anyone reading it would think it touches a cache and storage. I want to use getScreenTracker().trackEvent, getIntentLauncher(), and Kotlin's Intrinsics.checkNotNullExpressionValue with the same message strings.

This is a renaming across the project, not a local alias. The ServiceLocator accessors, the tracker's method and every caller have to move together. PrivacyClickListener, SubscriptionBottomSheet and LoadingFragment need the same treatment, and any other users of the old accessors still need a look so the build holds. The openUrl arguments stay exactly as they are. A test should confirm that a click tracks one PressedTerms("sub") event and opens link_terms_of_use through the launcher.